On a relaunch where the splash was already shown, the home screen can open before the saved privacy-agreement choice is loaded, so a user who already agreed may be treated as not having agreed. The stored agreement should be in effect before the splash closes.

In MainScreen's LaunchedEffect, the code first decides the splash state. If GxWallApplication.hasAppStarted is set, it calls model.markSplashShown(), which hides the splash immediately. It then calls model.initializeSplashData(). Only after that does it read privacyManager.isPrivacyAgreed.first() into isPrivacyAgreed. So the splash can already be gone while isPrivacyAgreed still holds its starting value, probably "not agreed". Anything gated on that flag then acts on the wrong answer until the read lands.

The fix is ordering. I'll move the blocking read to the top of the effect, ahead of the splash decision and initializeSplashData, so both the first-start and already-started paths see the stored value. I'll reword the comment to say the flag is settled before the splash can close.

The new Robolectric tests start with the splash already shown and privacy agreed. StartTest should pin this down: a visitor sees supplies such as 明前龙井 on the home screen, and tapping 消息 leads to 欢迎登录.